The Toutiao interstitial adapter attaches an express interaction listener class named `ToutiaoInterstitialAd$3`. That name says nothing about what the class does and reads like an anonymous inner class. The class should get a descriptive name so the adapter's render and load flow is easier to follow and maintain.

In the adapter, once the express ad is available, it builds a `ToutiaoInterstitialAd$3` from the interstitial ad, a fail runnable and a success runnable. It then sets that object as the express interaction listener and calls `render()`. The ordering matters because the ad counts as loaded only after the express view renders, and the render outcome reaches the adapter through this listener. The class itself is a public final implementation of `TTNativeExpressAd.AdInteractionListener`. It logs show, click and dismiss, and hands render results to the optional callbacks.

I am renaming the class to `ToutiaoInterstitialInteractionListener` rather than folding it into the adapter as an inner class. The rename keeps it a standalone type with the same constructor shape, so the only adapter edits are the import and the constructor call. Behaviour stays the same. I still need to search the project for any other reference to the old name. A test should confirm that a render failure runs the fail runnable and a render success runs the success runnable.